The swipe-and-decide education screen still refers to Compose types through unclear short names. The nav bar content lambda is typed on `c0.j_2` instead of the box layout scope, and the icon tint is built with `S0.d0_2` instead of Compose's colour filter type. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose names. Behaviour must stay the same.

Right now `SwipeAndDecideEduKt` passes `CustomNavBar` a composable lambda typed `(c0.j_2, Composer, Int) -> Unit`, with its receiver parameter named `navBarScope`. Inside it, the icon's tint goes to `g0_2.a` as `d0_2(tint, 5, filter)`, where `filter` is a `PorterDuffColorFilter` built from `v0_2.j(tint)` and mode `F_2.b(5)` on one branch. Nothing about this is wrong at run time. The problem is that `c0.j_2` and `d0_2` tell a reader nothing. The lambda's receiver is the box layout scope, so I am typing it as `androidx.compose.foundation.layout.BoxScope` and importing it. The tint wrapper is Compose's colour filter, so I am calling `androidx.compose.ui.graphics.ColorFilter(tint, 5, filter)` with the same arguments, fully qualified, and dropping the `S0.d0_2` import.

I am keeping the call shape, arguments and flags the same so that behaviour does not change. A broader cleanup of `g0_2.a` or `H0.b_2.c` is a separate task. Other places that implement the same nav bar content type need the same change, or the lambda types will no longer match `CustomNavBar`. That includes `EduComposables2.CardEduTitleContent`, `MarkButtonContent` and the `j_2.invoke` extension operators. A build check, plus a screenshot or UI test that the icon tint is unchanged on both API branches, should confirm this.